The mailbox screen's code uses names that mislead or say nothing. The divider drawable is called "decorator" and the decoration is called "dividers". The cast session callbacks and the adapter's bind method take parameters named "i", "s" and "h". Readers have to stop and work out what each one is. The names should describe what each value is, with no change in behaviour, to match the naming cleanup in the other fragments.

In the MailboxFragment view setup, the Drawable loaded from R.drawable.divider sits in a variable named decorator. The SectionHeaderDecoration built from it is named dividers, so the two names are swapped in meaning. I will call them divider and decoration, which are the names CallLogFragment ends up with for the same pattern, so the two fragments read alike. The session listener's overrides also need fixing. onSessionSuspended takes an int named i, onSessionResumeFailed takes another i, and onSessionStarted takes a String s. I will rename these to reason, error and sessionId. In onBindViewHolder, h and i become holder and position, the usual adapter names.

This is purely a rename. Java override matching ignores parameter names, so the @Override methods still match their interfaces. The suspended, resume-failed and started bodies are empty, so nothing inside them refers to the old names. For each local variable I must update every use within its scope. That covers the SectionHeaderDecoration constructor and the addItemDecoration call, and the bind and messages.get calls in the bind method, and I should check that no other reference to the old names is left. No new behaviour comes in, so there is nothing new for a test to pin down. A compile plus the existing tests should confirm the dividers and message binding behave as before.